When activities are destroyed, each one does its cleanup through a different helper: some call ActivityStackHelper.remove, others ActivityHelper.release, ShareOrderLoader, or ActivityRegistry.unregister. In the main activity, settings are also loaded through AppConfigManager and not through AppData. Every activity should do destroy-time cleanup the same way, so cleanup stays consistent and easy to maintain.

Right now onDestroyFallback in ArticleMainActivity calls ActivityStackHelper.remove(this) after MessageBus.unregister and before the app-state listener is unregistered from EventBus. Other activities use release, onActivityDestroy, onActivityDestroyed or unregister on several different classes. The same job of dropping the activity from tracked state is spread across names that don't match, so behaviour may drift from one screen to another. I'll send all of them to a single ActivityHelper.onActivityDestroy(this) and leave each call where it is now: in ArticleMainActivity it stays between MessageBus.unregister and the EventBus unregister, and in the other activities it stays before super.onDestroy. That keeps the activity fully alive while cleanup runs.

In the same file, the startup path calls AppConfigManager.getInstance().loadConfig(). I'll replace it with AppData.getInstance().tryGetSettings() so the two old helper imports can go. I still need to check that tryGetSettings fetches the same config as before. A test should check that the destroyed activity is no longer tracked and that settings load on first start.